The kill-definition and conservative use-def finder types nested in ConstantValueResolver are private, so other code in the same package, such as unit tests, cannot construct or inspect them. Their behaviour should be directly exercisable from the package so it can be tested in isolation.

KillDef, which extends Ssi.DefC and clobbers the value at its base extended by a selector path, and ConservativeUseDefFinder, which extends NstSpliceSsi.UseDefFinder, are both private static final nested classes. At the moment they can only be reached by driving the whole resolver. I want package-level access to them, probably for focused tests. The smallest change is to drop the private modifier on both and leave them package-private. Making them public would widen the API for no gain, and moving them to top-level files would be churn. They stay static and final. Their constructors and the path field are already public, so nothing else in these classes needs to change.

The other changes are probably new tests in the same package. A test should pin down a few things. A KillDef built with a given selector path keeps that path. It always resolves to the default, unresolved definitions. ConservativeUseDefFinder can be constructed from a NstSpliceSsi.Builder and a tracker and behaves conservatively on simple inputs.